MainActivity has small readability problems. It has a redundant cast on an iterator that is already typed. It starts the contact picker with a bare request code, 7, which the comment has to explain. It gates on SDK level with a bare number, 5. The same tidy-up is going on across the adapters and the other activities. The goal is code that says what it means, with no change in behaviour.

In the uninstall loop, `iterator` is an `Iterator<MyRingtone>`, so casting `iterator.next()` to `MyRingtone` adds nothing. `postContactR` writes the clicked position to "kntFile" and then calls `startActivityForResult(i, 7)`. The Javadoc has to tell the reader that 7 is `RINGTONE_CONTACT`, which `onActivityResult` checks. If I pass `RINGTONE_CONTACT` itself, the two sides cannot drift apart. The comment then only needs to say that the request code is `RINGTONE_CONTACT`, without the literal. That only holds if the constant really equals 7, so I need to confirm its value before relying on it.

In `getContactContentUri`, `SDK_INT >= 5` becomes `Build.VERSION_CODES.ECLAIR`, which is API level 5, so the comparison does not change. FActivity gets the same edit. Elsewhere in the project, the same pass replaces raw Toast durations, ringtone types and colour zeros with named constants. I'll keep this file consistent with that and not invent new constants of my own.

Nothing about behaviour should change. A quick check is enough: picking a contact from the ringtone row still reaches the `RINGTONE_CONTACT` branch of `onActivityResult`, and uninstalling an alarm still removes the file from "/alarms/".